On the email registration screen, the request sent on to the PIN-code step is built from the form as it is when navigation happens. If the user edits a field while the email-exists check is running, the registration uses values that were never checked. The values that were checked should be the ones carried forward.

When the user submits the email registration form, the click handler calls focusInvalidFields and then passes a snapshot from collectFormData to viewModel.checkEmailExists. Later, navigateNext calls collectFormData again to build the request for navigator.navigateToPinCode. The check is probably asynchronous, so the form can change between the two reads, for example an edited email. The comment about reading the form on click already shows the snapshot is meant to matter. Navigation ignores it and reads the live fields instead.

I'll keep the snapshot passed to checkEmailExists in a nullable field, checkedInputs, typed EmailRegistrationInputs, and build the request from it in navigateNext. I fall back to collectFormData only when nothing has been stored, which covers any path that reaches navigateNext without a check. I'd rather not re-read and compare the form, because the point is to pass on exactly what was checked. A test should edit the email after submit but before the check returns, and assert that the PIN-code request carries the original email.